The test checking that run-time string ids cannot be used as case labels creates its own temporary directory with Files.createTempDirectory and never removes it. Each run leaves a "caller" directory holding Caller.java behind in the system temp area. The directory should be created and cleaned up by the test framework.

Right now runTimeIdsAreNotCaseLabels calls Files.createTempDirectory("caller") itself. It writes Caller.java there, and the system Java compiler uses the same directory as its -d output. Nothing deletes the source or any class output afterwards, so the directory piles up across runs. JUnit Jupiter's @TempDir already handles this. It hands the test method a fresh Path and deletes it recursively once the test ends, including anything the compiler writes into it. Using it is simpler than adding my own try/finally with a recursive delete walk, and it keeps the test body focused on its assertion.

So I'll take dir as a @TempDir Path parameter, import org.junit.jupiter.api.io.TempDir, and drop the manual creation. Everything else stays the same: the resolve of Caller.java, the -cp from java.class.path, the nonzero status check, and the compiler.err.const.expr.req check. While I'm there I'll wrap the long compiler argument line. The test still checks only that the switch on StringIds.location_permission_name_for_title fails to compile with that diagnostic.